When the 802.11 config edit page refreshes DCA configuration for a controller, the controller lookup ignores the user's current partition. That lookup needs to respect the partition the user is working in, so users only act on controllers visible to them.

Today, Dot11ConfigEditAction fetches the Switch through getConfigService().getObjectById(Switch.class, controllerId). It then passes that object to DCAConfigHelper.refreshDCAConfigObjects with REFRESH_CONFIG_AND_COUNTRY. The id comes from the form's parent id, and the lookup carries no partition information. So the refresh can resolve a controller regardless of which partition the user is currently in. The user container already exposes getCurrentPartitionMask() through getUserContainer(request). I probably want the overload of getObjectById that also takes a mask, so the lookup is scoped the same way other partition-aware fetches are. I still need to confirm that overload exists with that signature.

The fix is to pass the current partition mask into that one call and leave the refresh flags and the following setAttribute of dot11ConfigForm as they are. Filtering afterward in this action would duplicate logic the service probably already does with a mask, so scoping at the lookup is simpler. An edge case is a controller outside the mask. The lookup then likely returns null, and I need to check how refreshDCAConfigObjects handles a null Switch. A test should pin that a controller in the user's partition still refreshes, and that one outside it is not fetched.